The member details fragment's injector cannot be built with a presenter provider. Its provider is never set, so injecting the fragment would fail on a null provider instead of handing over a presenter. The injector needs to be constructible with its presenter provider, like the other fragment injectors.

Right now `MemberDetailsFragment_MembersInjector` declares a `Provider<MemberDetailsPresenter>` field but has no constructor and no factory that sets it. The field stays null, so `injectMembers` would throw when it calls `presenterProvider.get()`. I am adding a public constructor that stores the provider and a static `create` method that returns it as a `MembersInjector<MemberDetailsFragment>`. This matches the shape I am giving the sibling injectors (Logs, Login, Password, Usages, ClubStaff and others). A setter would leave a window in which the injector exists without a provider, so I rule it out.

Whatever component wires this fragment probably has to call `create` with the presenter provider, and that call site still needs checking. A test should build the injector through `create` with a stub provider. It should then check that `injectMembers` sets the fragment's presenter from that provider and calls `get()` again on each injection.